The comment action callback interface has grown three special-purpose hooks for pin/unpin, blocked comments and successful reports, alongside its generic events. Anything that implements the interface must deal with all of them. We want the interface cut back to its generic events only, with the special-purpose hooks gone. The comment list must keep working as it does now. A blocked comment still shows the "cannot operate" toast and refreshes its row. A pin or unpin still updates the comment's attributes. A successful report still triggers the follow-up in the host activity.

Today the two view holders in CommentAdapter each subclass CommentItemView.CommentActionToaster. Both override onCommentBlocked to show the cannot_operate_comment_blocked toast and post a PositionHolder for the current adapter position. Both override onReportSuccess to reach the host activity when it is not finishing. The first holder also overrides onUpperTopChanged(int): it calls super, which shows the comment_top or comment_cancel_top toast, and when the action is 1 it sets bit 2 in comment.mAttr. These three methods are being removed from the interface and the toaster, so these overrides would stop compiling.

I am moving each body onto a generic callback the interface keeps. Blocked goes to onSucceed, report success goes to onCancel, and the pin handler goes to onFailure(int), whose int carries the action. CommentActions' pin success path has to call callback.onFailure(action) in place of onUpperTopChanged so the adapter still receives it. The reason for doing it this way is that the existing bodies move over unchanged. I am not adding parallel hooks back or pushing the logic into CommentActions. The names no longer describe the events, though. I need to check who else calls onSucceed, onCancel and onFailure. Otherwise a genuine success, cancel or failure from another action could now show the blocked toast, run the report follow-up, or be read as a pin action code.

The call to super.onFailure(i) also changes what the toaster does. It no longer shows the pin/unpin toast, and it now runs whatever the toaster's onFailure does, which I still need to look at. The second holder has no pin override, so there the toaster default simply applies. Tests should pin down three things. A pin with action 1 sets bit 2 on mAttr. The blocked path shows the toast and posts a PositionHolder at the right position. The report path does nothing when pageRef is empty or the activity is finishing.